The talk-volume fragment has fallen out of step with the player callback naming used by the other player fragments. Its play-event override no longer matches the shared base class. Its talk-UI toggle is also ambiguously named `callback`. Play events must keep reaching this screen, and the fragment should read like its siblings.

Sibling fragments such as the live and single-camera screens now override `onComplete(int, boolean, String)`, and the cloud player reports control results through `callback.onComplete`. This fragment still overrides `onPlayEvent` and calls `super.onPlayEvent`. With `@Override` present, that is probably a compile error. If it did compile, it would silently miss events. So I rename the override and its super call to `onComplete`. The body stays as it is, including the early return when `isStateActive()` is false, so late events are still ignored.

Separately, the view setup calls `callback(false)` to start with the talk controls disabled. That name now clashes in meaning with the player callback, so I call it `setTalkUiEnabled(false)`. The helper's definition and any other callers in this file probably need the same rename, and I still need to check them. A test should confirm that an event delivered through `onComplete` reaches the fragment while it is active, that it is dropped once the fragment is inactive, and that the talk UI starts disabled.